When a new note is created, the view model's constructor returns before the new note id and the fallback huodong are worked out. Right after construction, getNoteIdNew can still return 0 and the huodong id can still be 0 or unchecked. Callers need both values ready as soon as the view model exists.

The constructor sets up a CountDownLatch of 1 and starts a disk task. For an existing note, that task loads the note and takes its huodong id. For a new note, it starts a second, nested disk task. That nested task computes mNoteIdNew as getMaxNoteId() + 1. If no huodong was given, it also picks the last huodong used for notes, or 0 if that huodong no longer exists. The latch is probably counted down once when the outer task ends and awaited afterwards. That means the wait only covers the outer task, and the nested task can still be running when the constructor returns. The comment even says getNoteIdNew returns 0 until that task has run.

I could fold the nested work into the outer task. Instead I am keeping the structure and making the latch wait for one more event on each path. I raise the count to 2. The existing-note branch counts down once after loading the note, and the nested task counts down at its end, after the huodong fallback. I need to check that the existing countDown really happens exactly once on both paths. If it does not, the await could hang.

The comment about getNoteIdNew returning 0 is now wrong, so I am updating it. A test should build the view model for a new note when the max id is 41 and check that getNoteIdNew is 42 straight away. It should also check that a huodong id of 0 resolves to the last used huodong, or to 0 if that huodong is missing. Finally, it should check that construction for an existing note still finishes and does not block.